Event dispatchers such as the unboxing one send UI events by reaching straight into the `engine` field of `TeaViewModel`. Other handlers and factories do the same, and some also read a component's `dependencies` field directly. These callers depend on the view model's internal field layout. I want them to go through the view model's public accessor, so the internals can change without breaking every caller.

Right now `UnboxingEventDispatcher` switches on its variant. Depending on the variant it builds `OnAvoPersonaSelected`, `OnShapedTimePicker` or `OnCheckInGoalClick` from the incoming object, or takes the shared `OnPermissionsRequested` instance. It then calls `accept` on `viewModel.engine`, where the view model comes from `fragment.getViewModel()`. That couples this class to a field on `TeaViewModel`. The same direct access turns up in the profile click handler, the meal schedule, weekly progress, consents and program set-up lambdas. Some of those also read `component.dependencies` directly. So the fix is to change every caller together, not just this file. I'll switch each caller to `getEngine()`, and to `getDependencies()` where the component is read. I prefer keeping the existing accessor over adding forwarding helpers to each fragment, because it changes the least and leaves the base class in charge of what the engine is.

Each variant must keep the same event type and payload, still call `getViewModel()` at the moment of the click, and still return `Unit.INSTANCE`. Whether `TeaViewModel.getEngine()` returns the same engine instance as the field, and has no side effects, still needs a check. If it does, a test should show that every variant delivers exactly one event of the right type to the engine. Other files that aren't in view probably use the field too. I'll search the project so that once the field is no longer reachable from outside, nothing breaks.